The abstract base class for the game-engine bridge and its single abstract method have names that say nothing, c_2 and b. The class's own doc comment says it is the bridge that sends each event to the game, but nobody reading UnityBridge, CocosBridge, PluginApiRegistry or the example game can tell that from the names. Anyone writing a new engine bridge or following an event through the registry has to dig to understand it. The wanted outcome is clear, descriptive names for the base class and its send method, used consistently everywhere. Behaviour stays exactly the same.

Today UnityBridge extends com.appsflyer.plugin.c_2 and overrides the protected abstract b(String method, String message). That override checks AppsFlyerPluginCore.getInstance().gameInitSuccess and logs an error if the game isn't ready. Otherwise it forwards the message. The four billing callbacks, onBillingIapItemDetails, onBillingIapUnconsumedItemUpdated, onBillingSubscribeItemDetails and onBillingSubscribeUpdated, each serialize their list and call this.b. CocosBridge follows the same pattern. PluginApiRegistry holds a c_2 field, accepts one in registerBridge and calls bridge.b(event, entry). ExampleGame.start takes a fully qualified com.appsflyer.plugin.c_2. Nothing is wrong at runtime. The problem is only the unclear names.

I'll rename the class to GameBridge, which matches its doc comment, and the method to sendMessage, which matches what every implementation does with (method, message). I could instead add a well-named wrapper method or a subclass alias and keep the old names. That would leave two names for one concept, and the obscure one would keep spreading, so a straight rename is cleaner. Since no reference to the old names would compile after the rename, the rename has to be done everywhere at once. That means the import and extends clause in UnityBridge, its sendMessage override and all four callback call sites. CocosBridge's import, extends and override need the same. So do PluginApiRegistry's field, registerBridge parameter and dispatch call, and ExampleGame's parameter type. Any other reference to c_2 or to b on the bridge, including reflection or keep rules, still needs a look.

The encoded string arguments and the gameInitSuccess branch stay untouched. Tests should pin down two things. First, a registered bridge still receives events through PluginApiRegistry. Second, the billing callbacks still reach sendMessage with the serialized JSON.